The encryption converters and their factory are typed against project-local abstractions whose purpose is unclear, not against Retrofit's own converter API. Plugging them into a standard Retrofit builder should just work. They should implement and accept Retrofit's converter types so they compose with ordinary converter factories.

Right now EncryptedResponseBodyConverter implements a local Source2<ResponseBody, T>, and it stores and accepts its next converter as a raw Source2. Its request-side sibling and EncryptionConverterFactory follow the same pattern: the factory extends a local ConverterFactory and takes a local Retrofit type in its overrides. Source2 is also one of many interfaces on SpanConfig, so the name says nothing about converter semantics. Retrofit's builder expects Converter.Factory and converters of type Converter, so this wiring is the wrong fit.

I'll switch the response converter to implement retrofit2.Converter<ResponseBody, T> and type nextConverter as Converter. The decrypt-then-rebuffer logic stays as it is. The request converter and the factory (Converter.Factory, retrofit2.Retrofit) move in the same step, because they pass converters to each other. Keeping a local adapter instead would only add indirection. The raw Converter field stays raw, as before. A test should build a Retrofit instance with EncryptionConverterFactory wrapping a real factory and check that an annotated response decrypts and converts correctly. It should also check that unannotated methods fall through to the inner converter.